The "me" screen opens blank: the activity sets the status bar style and nothing else, so the user's "my widgets" list with its size tabs never appears. Opening the screen should show that list filling the whole screen, with dark status bar icons. After a rotation or other recreation, the list should still appear exactly once.

Right now MeActivity overrides initImmersionBar and calls statusBar.B2(true). Its only other hook is an empty onInit, so the screen shows an empty layout. I'll call the readable ImmersionBar method statusBarDarkFont(true) instead of B2; the other activities are making the same move, for example PinnableWidgetsActivity now uses ImmersionBar.with(...).statusBarDarkFont(true). The setup belongs in initView, and I need to check that the base activity really calls that hook with the binding and savedInstanceState.

In initView I'll add MeFragment into R.id.fl_container with a plain add transaction. I'll only do this when savedInstanceState is null, because the FragmentManager already restores the fragment after recreation and adding again would stack a second copy. PinnableWidgetsActivity takes a different route and checks whether the container is empty. The null-state check is enough here since nothing else puts fragments into this container. I still have to confirm that activity_me actually has an fl_container view. A test should open the activity, see exactly one MeFragment in the container, recreate it, and still see exactly one.